The tile base class carries a set of alias methods that only forward to the real calls. sendTile and sendTileContent both forward to pushViews. isPreviewTile and isFallbackTile both forward to isTileDisabled, and isFallbackMode forwards to isRetailMode. Each subclass picked different names for the same operations, so readers have to look through the base to learn that "fallback", "preview" and "disabled" all mean one check. The aliases should go, and every tile service should call the underlying base methods directly. Behaviour must not change: the same views are pushed under the same conditions.

Today the heart points tile guards its update and focus paths with isPreviewTile and sends views through sendTile. The heart rate tile does the same work through isFallbackTile, isFallbackMode and sendTileContent. In BaseTileProviderService every one of these is a final one-line forward to pushViews, isTileDisabled or isRetailMode. That gives three names for one push and five for two checks, and the method names even disagree, calling a disabled tile a preview in one place and a fallback in another. Nothing is wrong at runtime. The cost is that anyone reading the services has to resolve the indirection.

I could instead settle on one alias and keep it, but that still leaves an extra layer over the base methods. It would also mean choosing between "preview" and "fallback" when the base already uses isTileDisabled and isRetailMode. So I delete the five forwarding methods and the TileData import they needed, trim the class comment, and rewrite each call site. In HeartPointsTileProviderService, the welcome, fallback, live-data and sample-data sends become pushViews, and both isPreviewTile guards become isTileDisabled. In HeartRateTileProviderService, the sends become pushViews, the disabled check becomes isTileDisabled, and the three isFallbackMode checks become isRetailMode. Because the aliases were final and forwarded with the same arguments, each substitution is exact. Negations and the paired isRetailMode conditions stay as they are.

Other subclasses of the base probably use these aliases too, so I need to grep for all five names across the project. Deleting them means any caller I miss fails to compile instead of drifting silently. Existing tests should pass unchanged. A test worth pinning down is that a disabled tile or retail mode yields the sample content, and a normal tile in setup-incomplete state pushes the fallback views and then returns.